The start shell under Robolectric can only reach screens by starting from the launcher activity and tapping through the app. Many screens and fragments are hard or slow to reach that way, or they need particular extras such as IDs, flags or bean objects that only a real navigation path would supply. The shell should let a user open any activity declared in the manifest directly, with chosen extras, and show any of the app's fragments with chosen arguments. The usage line and the help text should describe both new commands.

Today the shell's loop splits each input line into words and dispatches on the first word. It handles show, tap, type, page, back, wait and photo. Anything else prints a usage line and skips the step. The only way into the app is the launcher, so a screen deep in a flow can be inspected only by driving every step before it. The class comment and the fallback message list exactly those commands, plus quit.

The driver is where screens actually get launched, so I will add two commands, open and fragment, that hand off to it. One looks up a manifest activity by its full name or the end of its name, and the other places a fragment in a plain host screen. The shell's only job is parsing. It takes the first word as the command, the second as the activity or class name, and passes every remaining word as KEY=VALUE pairs. Typed values and bean JSON are decoded by the driver. Both commands share one case, so I split the trimmed line once and pick the call from w[0].

There are edge cases. When a line has no pairs, the copyOfRange start is clamped with Math.min, so the array is simply empty. When the name is missing, a[1] throws, and I expect the existing RuntimeException catch to report it, though that needs a check. Values that contain spaces will be split apart, which is a limit of the plain-word format. The class comment and the default usage text both need the new commands. A test should open a known activity with a string extra, open a fragment with an int argument, and confirm that an ambiguous or unknown name produces a readable error.